Across the app, the shared "fenralix_photo" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access to understand what these calls do. The calls should state the access mode by name, the same way in every file that touches this store, and nothing about what gets stored, read or cleared should change.

In WebAppBridge2, callFenralixAppMsg saves the incoming postData under "post_data" in the "fenralix_photo" store and commits it. The "fenralix_app_logout" branch clears autologin_userid, login_password, username, user_email and user_mobile, then resets autologin and saveID. All three getSharedPreferences calls pass 0. Context.MODE_PRIVATE is 0, so writing the constant gives the same mode and the same behaviour, only readable. I am not choosing one shared helper for the store here. That would be a larger refactor and would change many call sites beyond the mode argument. This file does not import android.content.Context yet, so I have to add that import.

The same literal appears in WebAppBridge, LogoActivity, CartDismissListener, SNSSettingDismissListener and MediaLoadTask. I'll update those too, and add the import wherever it is missing, as in WebAppBridge. In SNSSettingDismissListener, getPreferences(0) is a different call and I leave it alone. Other files may still open "fenralix_photo" with 0, so a project-wide search needs a look. Since the values are equal, no runtime test can tell the two versions apart. The real checks are that the build compiles, that the logout path still clears the listed keys, and that post_data is still saved with commit().